Several packages each define their own AccessCallback interface, and each uses different method names for the same two outcomes. We want one shared callback with one naming for the user-agent result and the status result, so listeners stay consistent and interchangeable.

Right now SessionCallback in the leaderboard package implements access.AccessCallback and overrides onUserAgent and onError. Other listeners do the same job under other names. One uses user.AccessCallback with onStatus and onUserAgent. Another uses app.platform.AccessCallback with onFailure and onUserAgentAvailable. Others use onReady or onUserAgentReady. The behaviour is the same each time: one method receives a UserAgent and one receives a Status. Only the interface and the method names differ. That makes callers hard to share and easy to get wrong.

I'm moving every implementer to a single callbacks.AccessCallback with onUserAgentResult and onStatusResult. I'll rename the methods instead of keeping adapters for the old interfaces, because adapters would keep the split alive. In SessionCallback the bodies stay as they are. manager.userAgent is still assigned before anything else, and the error path still only logs and leaves the manager untouched. The parameter can keep the name error, since overriding by name doesn't depend on it.

Every other implementer and every call site has to change at the same time, including the platform.b call that becomes requestStatus. The old interface files probably need deleting once nothing imports them. A test should check that onUserAgentResult sets manager.userAgent and that onStatusResult leaves the manager unchanged.